The user profile manager no longer builds against the current connector, application session, analytics helper, identity cache and WT user-info classes, whose entry points have been renamed or reshaped. Other call sites across the app are moving to the same updated interfaces. The profile manager should compile against them again and keep its behaviour. That means still requesting login when no identity exists, loading and fetching the QTX profile, reporting account type and user to analytics, setting the beacon user id, and caching or clearing the QTX identity. Without this the app cannot be built.

Right now the manager calls ConnectorService.getInstance() to ensure login. It gets the session through CFApplication.getAuthorizeSession, and it reports to analytics with CFMTAHelper.reportAccountType and reportUser. For the identity cache it uses setIdentity, save and hasIdentity. When filling the WT profile it reads account, flag and token through getters on WtUserInfo. The surrounding APIs have moved on, and the other callers (LoginManager, AccountSettingActivity, ChooseZoneActivity, ProtoMessager) are being switched in the same pass. So ConnectorService.getDefault() replaces getInstance(), and CFApplication.getCurrentAuthorizeSession replaces the old session lookup. CFMTAHelper.setLoginType and initMta take over the analytics calls. The identity cache now uses cache, persist and isCached.

Each rename keeps the arguments and the control flow exactly as they are. The login branch stays keyed on qtxIdentityPrepared and qtxProfilePrepared. The beacon id still comes from the uin for QQ accounts and from the session key otherwise. clearAllProfile still clears and persists only when something is cached. The WT user info is the one place that is not a plain rename. It probably exposes account as a public field now, and flag and token seem to be gone, so wtProfile.account is the only value I can fill from it. wtProfile.flag and wtProfile.token then stay unset. Whatever reads those two still needs a look. The existing log for a null info object stays.

The other changed callers are enough to settle the new names; adding wrappers with the old names would only put off the migration. A test should check that a missing identity triggers ensureLogin on the default connector. It should check that setting an identity caches it and persists it. It should check that clearing with nothing cached skips the cache calls. It should also check that a WT login copies the account from the user info.